Copying a Layers collection through its copy constructor produces an object that loses the source's visibility and its basemap, terrain and model, which come out as false and null. A copy should carry over that state, sharing the same basemap, terrain and model objects.

Today the protected copy constructor Layers(Layers source) only calls super(source). That copies whatever the base collection holds, but leaves m_bVisible, m_clsBasemap, m_clsTerrain and m_clsModel at Java defaults. The public constructor's comment even documents this: the copy "also leaves visibility false". Anything that clones a Layers then sees no basemap, terrain or model and an invisible collection. The Overlay copy constructor has the same gap with anchor, position, offset and visibility, and gets the same fix.

I assign the source's references directly instead of deep-copying them. That way the copy shares the same basemap, terrain and model objects as the source. This is a shallow copy, so a change to one of those objects through the copy also shows in the source. Callers that clone should probably be checked to make sure that is fine. I update the constructor comment to say that only the no-argument constructor leaves these fields null. A test should copy a Layers and assert that visibility matches the source and that the basemap, terrain and model are the same instances.